The bonus freemium screen's fragment is out of step with the rest of the app's fragment code. It still reports its page view through the old page-view override, which other fragments such as the bonus overview and receipt list are dropping. It still points at a binding class and a list scroll call that no longer fit. It should build and behave like its siblings: report the member account tracking page and scroll its list to a given position.

BonusFreemiumFragment extends BaseViewModelFragment typed on BonusFreemiumScreenBinding. It reports tracking by overriding getPageView() to return BonusTrackingEvents.memberAccount. In scrollToPosition it calls binding.list.l1(position), a name whose meaning is unclear, then requestLayout(). The sibling fragments are all moving from the getPageView() function to a trackingPage property. BonusOverviewFragment now sets trackingPage to BonusTrackingEvents.memberAccount. ReceiptListFragment overrides it with a getter. So this fragment must follow suit, or it probably no longer overrides anything on BaseViewModelFragment and stops compiling. The base class itself still needs a look to confirm the nullable TrackingPage? type.

I plan to declare trackingPage as a nullable val initialised to BonusTrackingEvents.memberAccount, the same form BonusOverviewFragment uses, rather than ReceiptListFragment's getter. The value is a fixed constant, so a getter gains nothing. I am switching the binding to BonusFreemiumOverviewBinding, which means the layout file, and any other references to it, probably needs renaming to match. The list call becomes the plain RecyclerView scrollToPosition, and the requestLayout call stays so the new position is laid out. A test should check that the fragment reports memberAccount as its tracking page, and that scrollToPosition moves the list to the requested index.